The payment-completion screen calls CMsgBox.show with bare numbers for the button style (48, 16) and compares the result against a bare 1. These magic numbers hide intent and are easy to get wrong. The wanted outcome is that these calls use CMsgBox's named constants, with no change in behaviour.

In this form, the payment-completion confirmation (message 51) and the cancellation confirmation (message 421) both pass 48 as the style and go on only when the result equals 1. The carry-over error path shows errCode with style 16. Someone reading this has to know CMsgBox's numbering to tell that 48 means an OK/Cancel prompt, 16 an OK-only notice, and 1 the OK result. The plan is to use CMsgBox.OKCANCEL, CMsgBox.OKONLY and CMsgBox.RTN_OK instead. The sibling screens (CShoninSegment2Frm, CShoninShiharaiFrm, CShiharaiYoteiIchiranFrm) get the same treatment, so the whole family reads the same way.

Swapping literals for named constants only keeps behaviour if the constants hold the same values. Before relying on that, I still need to confirm in CMsgBox that OKCANCEL is 48, OKONLY is 16 and RTN_OK is 1. I will also update the comment that says the action proceeds on a return of 1. A test should check that pressing OK on messages 51 and 421 still goes ahead, that Cancel still returns early with nothing changed, and that a carry-over error still shows a single-button box.